Preference keys are written as raw string literals all over the app. "shareAsDefault" alone appears in the crop-and-share task, the auto-import service, the photo stream screen and the album list. A single typo would quietly split one setting into two, so every key should come from one named definition.

Right now CropShareFaceTask.doInBackground reads the default SharedPreferences and returns false unless the boolean "shareAsDefault" is true. The same literal is read in AutoImportService and in PhotoStreamActivity (both the button label and the onClick action), and it is written in the AlbumListActivity dialog. The reader and the writer have to match exactly. Nothing checks them at compile time.

I am moving the key into SharedPrefs as PREF_SHARE_DEFAULT_ICON, alongside the other keys I am centralizing, such as NOTIFICATION_DISMISS_COUNTER and USE_ALBUMLIST. That way every caller refers to the same constant. Here the code keeps going through PreferenceManager's default preferences and only swaps the key, so it stays a small change.

One edge case: the constant's value must remain "shareAsDefault". Otherwise users who already have the setting stored would lose it. A test should pin down that value, and that doInBackground still returns false when the flag is unset.